When the weibo repeat request runs into an expired token, the token is refreshed, but the original repeat action is never carried out and the listener never hears back. After a successful refresh, the repeat should go through without the user having to try again.

Right now weiboRepeatMethod builds a Hashtable with event_id, putting an empty string when eventId is null, and sends the request with a callback. That callback has a flushTokenSucess hook, which probably fires once an expired token has been renewed. The hook body is empty, so the request that hit the expired token is simply dropped. The caller's OnWeiboRepeatListener then gets no result, and the user sees nothing happen.

The simplest fix is to call weiboRepeatMethod again from flushTokenSucess, passing the same eventId and listener, so the request is rebuilt and sent with the fresh token. I could copy the request code into the hook instead, but calling the method again keeps one code path. The anonymous class can only use eventId if it is final or effectively final, so I'll make it final. I still need to check whether a retry could keep failing on the token and trigger another refresh with no limit. A test should make sure that after one refresh the request is sent exactly once more and the listener is called with the result.